The bill statistics list cannot build against LazyListBuilder as it stands. It calls a plain item, an items overload, and a sticky header whose content only receives the item scope, and the builder offers none of these. The statistics screen's header, chart and bill rows need to render again.

LazyListBuilder already has addSingleItem, which passes the unwrapped content to scope.item with a null key and null content type, and addItems for counted items. BillStatisticsComposable, now a ValueCallback, expects item, items and stickyHeader under its own names. The scope's stickyHeader content now takes the header's index as well, while the composable's header content only takes the scope, composer and changed flags. So I add thin wrappers. item and items just delegate. stickyHeader unwraps the content as a Function3 and passes a four-argument lambda that drops the index, calls the header, and returns Unit. I take this route instead of changing the composable's lambdas, so every caller keeps its current shape.

The defaults mask needs care. When bit 1 is set, the key is treated as not passed and becomes null. The content type is always null. A test should check that a header built with mask 3 gets a null key, that a header passed an explicit key keeps it, and that the header content runs once per composition whatever index it is given.